The people list bottom sheet in recognition has no way to reach a follow view model, so follow and unfollow taps on its rows have nothing to go through. The dialog needs one available, built only when first needed, so the row actions can work.

Right now RecognitionPeopleListBottomSheetDialog sets up a ProfileStateViewModel through ViewModelProvider with the injected viewModelFactory, and keeps a searchText string, but it holds nothing for following. The follow and unfollow taps from the rows probably go through ProfileFollowUnfollowHandler, which will need a FollowViewModel. I want it built lazily, because the fragment has to exist before anything can be made from it, and many people open the sheet without ever tapping follow. DialogDependencyFactory, constructed from the fragment and an index of 0, already knows how to produce these dependencies, so I call it and cast the result to FollowViewModel. I don't add another viewModelFactory lookup beside the ProfileStateViewModel one. I keep it as a Lazy property, not a `by lazy` delegate, so callers can pass the Lazy itself around.

The unchecked cast is the fragile part. If index 0 ever returns something else, the first tap throws a ClassCastException. A test should check that index 0 gives back a FollowViewModel, and that reading the property twice returns the same instance. I still need to look at how the handler is wired to this property.